The edit-account screen's view binding declares its save button as a MaterialButton, but the layout's saveButton is apparently meant to be a plain Button. Because the field's type does not match the widget the layout inflates, the binding can throw a ClassCastException when it binds, or force callers to depend on Material-specific types they don't need. The save button's type in the binding should match the layout, so the account edit screen inflates reliably. The same alignment is being done for other screens' bindings.

Right now EditAccountBinding types saveButton as MaterialButton in three places: the public field, the public constructor parameter, and the local variable in the bind routine that receives the result of ViewBindings.findChildViewById for R.id.saveButton. That lookup is generic, so the declared type decides the cast. If the layout's saveButton is a plain Button, the binding fails at runtime. The cancelButton and deleteButton fields stay MaterialButton, and the toolbar stays MaterialToolbar. Only the save button changes.

The fix is to declare saveButton as android.widget.Button in all three places and import Button. The MaterialButton import is still needed for cancelButton and deleteButton. I could widen the type to View instead, but callers probably use button behaviour such as click listeners or setEnabled. Button keeps those and still matches both a plain Button and a MaterialButton, since MaterialButton is a subclass. The other bindings being reworked follow a similar approach: most buttons become Button, helpButton becomes ImageView, and edit fields become TextInputEditText.

Narrowing the field from MaterialButton to Button is a breaking change for any caller that uses MaterialButton-only APIs on saveButton, such as icon or stroke setters. I still need to check the fragments or activities that use this binding and adjust them. Anything that calls the constructor directly must now pass a Button. A test should inflate the edit-account layout, bind it, and check that saveButton is non-null and that binding does not throw a ClassCastException. It should also check that cancelButton and deleteButton still bind as MaterialButton.